This callback class is hard to read and produces a stream of compiler warnings. Values whose types are already known are cast again at each use, and statements that compute a value and discard it (a bare Collections.EMPTY_MAP, SdkCore.INSTANCE, UserSettings.INSTANCE, Locale.ROOT) sit among the real logic. Several imports serve only those casts. There is also a hand-written null check on priority in the event-loading path. Please strip this noise so the code reads as what it does and warnings point at real problems. Behaviour must stay exactly the same.

SwitchCallback is a large type-switched class. Several of its branches carry noise that does nothing at runtime. The two constructors for types 18 and 20, and the matching branches that start RendererInitTask, each evaluate Collections.EMPTY_MAP and throw the result away. The codeless check touches SdkCore.INSTANCE and UserSettings.INSTANCE as bare statements. The LRU logging block evaluates Locale.ROOT alone on a line. None of these values is stored or passed anywhere, so removing them changes nothing, as long as nothing relies on the side effect of loading a class. I want to confirm that for the two singletons before I drop them.

The bigger issue is the casts. In the acknowledge-batch branch (type 13), batchResult.batch is cast to MutationBatch and mutationResults to ArrayList<*>. Each element is then cast again to Mutation or MutationResult. docVersions goes through PersistentSortedMap, and documentsView.remoteDocumentCache is cast to RemoteDocumentCache. In the garbage collector, delegate is cast to LruReferenceDelegate and its persistence to SqlitePersistence in six separate places. PendingRequests.requests is cast to ArrayBackedMap, and operation.credential to Credential. In the event loader, list elements are cast to PersistedEvent. If the declared types of those properties already match, every one of these casts is redundant. The plan is to rely on the declared types and delete the casts together with the imports that existed only for them: Credential, ArrayBackedMap, PersistentSortedMap, Collections, Locale, LruReferenceDelegate, RemoteDocumentCache, SqlitePersistence, Mutation, MutationBatch and MutationResult. The one cast I keep is `as SnapshotVersion?` on docVersions.get. That lookup probably returns an untyped value, and the hard assertion right after it needs the nullable SnapshotVersion.

I prefer deleting the casts to keeping a single cast local such as lruDelegate. Once delegate carries the right type, a local alias adds nothing. The existing lruDelegate variable already shows that one typed reference is enough. DocumentRowHandler can take delegate directly. Before I rely on any of this, I need to check each declaration, because the compiler is my proof. If delegate is only typed as a general reference delegate, the code will not compile, and I will fix the declaration rather than put the casts back. The same applies to the element type of mutationResults, which must be a list of MutationResult for applyToRemoteDocument and transformResults to resolve.

Two spots need more care. The first is the priority null check that throws "Null priority" before builder.priority is assigned. This is only dead code if priority has a non-null type at that point. I need to confirm that, and if it holds, the compiler guarantees the branch never runs. The second is upperBound. The old form cast buffer.queue to a non-null PriorityQueue, which fails if the queue is null, and cast peek() to Long. Writing buffer.queue!!.peek() keeps the failure for a null queue. For an empty queue, peek() returns null, so I need to check that assigning it to upperBound still fails the same way and does not quietly let a null through.

Other parts of the same cleanup go through the geocoding message handler and ChannelCallbackWrapper. They drop shadowed `val api = api` copies, bare api.javaClass calls, and casts through MetricsStore, EventQueue and InstanceManager. They also rename `z` to `cursor`. Those changes follow the same rule and should be checked against the same declarations.

Tests should show that behaviour is unchanged. Acknowledging a batch must still apply results only to documents older than the acknowledged version, and it must still save a valid document at commitVersion. A missing docVersions entry must still trip the hard assertion. LRU collection must still remove targets and orphaned documents at or below the upper bound. Event loading must still attach metadata by event id. The codeless setup check must still treat a failing or flagged UserSettings as disabled.